When a subject's grades are saved, whether in simple mode or in the percentage/credits mode, the shareable summary of the subject keeps showing the old average. It should show the new average right away, so that what the user shares matches what was just saved.

There are two save paths. The simple-mode branch inserts each grade with a null percentage through db.insertarNota. The other branch writes the result through db.modificarPromedio, together with the message and the total credits. Both work out the new average in suma. Neither path refreshes promedioGeneral or the shareable layout, so that view keeps the value it was built with, probably back when the activity was first loaded, until the screen is reopened.

My fix is to assign suma to promedioGeneral and call cargarLayoutCompartible at the end of each successful path. I could instead re-read the average from the database, but that costs an extra query for a value that is already in hand. The simple-mode update belongs inside the valid-range branch. When the grades fall outside the minimum and maximum from ajustesModel, the error message is shown and the old value stays. I still need to check that cargarLayoutCompartible works when called more than once. A test should save grades in each mode and confirm that the shareable layout then shows the new average.